The measurement repository and its DAO declare their reactive results through unclear types (u_2, h_2) and call operators by unreadable one-letter names. This makes the code hard to read, review and extend. The repository's public contract should use the standard RxJava 2 types and named operators that the rest of the app already imports, with behaviour unchanged.

Today DatabaseMeasurementRepository imports o.b.u_2 and o.b.h_2. observeByGuid returns a u_2 built from measurementsDao.findByGuid(guid), followed by .a(Schedulers.computation()). getAll returns an h_2 passed straight through from the DAO. The MeasurementDao implementation builds findByGuid with u_2.a over a callable, which is what Single.fromCallable does. The presenter's save chain uses the same letters where schedulers are plainly involved. So I read u_2 as Single, h_2 as Flowable, and .a(scheduler) on the Single as observeOn. I am choosing observeOn over subscribeOn on purpose: subscribeOn appears elsewhere as .b(...), and keeping observeOn leaves the threading exactly as it is now.

The types have to change together in the MeasurementRepository interface, the MeasurementDao interface, the DAO implementation, and every caller. That includes the presenter's refresh and layout scheduling and the default-values repository, its DAO and its error handler. Otherwise the overrides will not compile. A missing guid should still make the Single error, because the fetch callable throws. A test should check that observeByGuid emits the stored row and errors for an unknown guid. It should also check that getAll emits the full list.